The method that gathers screenshot files returns a map from bare file name to file bytes, yet its name says it returns a file path. Its merge lambda also calls the byte arrays "counts". Both names mislead anyone reading or calling the mojo. Rename them so they describe what the method actually returns, with behaviour left as it is.

getScreenshotFilePath walks the given directory recursively, keeps regular files, and builds a Map<String, byte[]> keyed by bare file name. When names repeat, the first entry met is kept, and an empty map comes back when nothing is readable. So the method hands back file contents, not a path, and its name contradicts both its return type and its own Javadoc. The merge function's parameters, countInFirstMap and countInSecondMap, read like leftovers from some counting code. The values being merged are byte arrays, so the names are misleading there too.

I am renaming the method to getScreenshotFiles and the lambda parameters to firstBytes and secondBytes. The "keep the first" merge and everything else stays exactly as it is. The method is public, so I still need to check the rest of the project, including any tests, for callers of the old name. In this class, the one call site that puts the result under Constants.SCREENSHOT needs updating. Any existing test should keep passing after the rename alone. Ideally one test covers duplicate names in different subdirectories to confirm the first file wins, and another covers an empty directory returning an empty map.